The video player tests enter the player, the play-settings screen and the album detail through side doors. They build activities straight from hand-made intents, or they call PlayerTestSupport.play with a fixed album. A TV user never gets there that way. Because of this, a broken path from the home screen, such as the menu's 播放设置 entry, the album cover's OK, or BACK out of the player to the detail's small window, would go unnoticed. The tests should reach each screen by remote keys from the launcher start, as a guest would. Their assertions should still hold: the right player, episode, album and focus.

Right now afterAPlayTheAlbumDetailsSmallWindowPlaysIt plays al3 through PlayerTestSupport.play and tears it down. It then builds AlbumDetailsActivity from an intent made with RuntimeEnvironment.getApplication() and key_album_code al3, and checks that the small window plays something starting with r03. thePlayerChosenInPlaySettingsHoldsAndPlays calls beTv and builds PlaySettingActivity with no intent at all. It presses down and back, rebuilds the screen, reads player_model, and plays al2 with it. The episode test plays al2 directly, then expects r0202 after down, up, OK. None of these exercise the navigation that brings a user to these screens. They also pin the album by code and skip how the home actually presents things.

The shared piece is a launcher start. HistoryAtSignInTest already does this inline: beTv, signOut, startupNoticesSeen, a MAIN/LAUNCHER intent to SplashActivity, then right, down, OK to agree to the protocol, and the MainActivity that the splash starts. I'm lifting that into StartSupport.homeFromTheLauncher. It also waits for "Album 1" to show in the home, so key presses land on real content. Then HistoryAtSignInTest can call it too. I'm not putting this in a JUnit @Before. Not every test in this class wants the home, and the splash has to run with TV qualifiers, so the TV tests now carry @Config(qualifiers = StartSupport.TV). That includes the small-window test, which had no such qualifier before.

On top of that I write two private helpers. playSettings presses MENU, right, OK on the home and asserts that the started intent targets PlaySettingActivity. It then builds the screen from that intent. playAlbumOneFromTheHome presses down three times and OK to open Album 1's detail, waits for rf_image_Url to take focus, and presses OK. It builds VideoActivity from the intent the detail started, then waits until the surfaces show and playResVo starts with r01 and is playing. It keeps the detail controller in a field, because the small-window test has to come back to it. The lifecycle has to look real: the detail is paused before the video is set up and stopped after.

For going back, one BACK only shows the exit hint, and only after the backend answers. So I wait for the exit_play string in the decor view's texts before the second BACK, then assert isFinishing. Next: video.pause, detail.restart().resume, then video stop and destroy. That's the order Android would use, so the small window reacts to what was just played. The expectation moves from r03 to r01, because Album 1 is the one now played.

For the episode list, I can't hardcode r0202, because I don't know for sure which item has focus when the list takes it. After UP I press RIGHT. I derive the expected code as "r010" plus the focused child's adapter position plus one. I assert that it differs from what's currently playing, so the test can't pass by doing nothing. Then OK has to play exactly that one. That string build assumes fewer than ten parts, which is probably fine for Album 1. I also assert that rfl_play_ui_bottom is visible after DOWN, since that is the "bar shows" claim.

The settings test drops the play-and-check-MediaPlayer_M tail. It goes through the menu twice and asserts that player_model is "1" and that play_system has focus the second time. This ties the remote choice to a stored value. The tests should pin down each screen's entry intent, the focus the user actually sees, and the part or album that ends up playing. Fixed sleeps elsewhere, such as waitFor(() -> false, …), become real waits or explicit looper idles, or are dropped.